In the ad dispatch class, the public methods for loading, showing, checking and disposing ads take a second string parameter called `provider`. That string is not a provider at all: it is the ad unit identifier that gets passed through to each `AdProvider`. The looked-up provider objects are then awkwardly named `provider1`, and in the dispose path the iterator is named `bannerProvider`. This misleads anyone reading or calling these methods. I want the names to say what the values really are, with no change in behaviour, so that callers and maintainers can follow the load/show/hasAd/dispose flow without second-guessing.

Right now `loadAd`, `showAd`, `hasAd` and `disposeAd` each take `adId` and a string named `provider`. Each first checks `hasAdProviders()`. When `adId` is "0", it walks every value in `mAdProviders` and forwards the string to each non-null provider. Otherwise it looks up a single provider by `adId` and forwards to that one. In every path the string goes into `AdProvider.loadAd`, `showAd`, `hasAd` or `dispose` as the first argument, so it works as an ad unit identifier. The name `provider` suggests a provider key or object, and that is the confusion. Because the parameter already took the name `provider`, the real provider variable had to become `provider1`.

The fix is a pure rename. I call the parameter `adUnitId` and name the looked-up object `provider`, which is what it actually is. In `disposeAd` the iterator is called `bannerProvider`, even though it walks all providers, banner or not. I make it `iterator` to match the other three methods. I considered other shapes, such as folding the four near-identical branches into one helper that takes a lambda. That would be a structural change, though, and the aim here is only clarity of naming. Keeping the control flow byte-for-byte the same keeps review trivial.

The edge cases have to stay the same. In the "0" branch of `hasAd`, the do/while still returns false as soon as any non-null provider reports no ad. The comment above it says it returns true only when every non-null provider has one, and false for an unknown id or when there are no providers. The rename touches only the argument to `value.hasAd`, so those semantics stay. Null entries in `mAdProviders` are still skipped in every loop. An unknown `adId` still does nothing in load, show and dispose, and returns false in `hasAd`.

Java parameter names are not part of the method signature, so callers that pass arguments positionally are unaffected. Code that reaches these methods by reflection or through a native bridge matches on name and parameter types, not on parameter names, so it should also keep working. It is still worth a quick look at how these methods are invoked, to confirm nothing depends on anything beyond the signature. Javadoc or comments elsewhere that mention the `provider` argument probably need the same rename. `AdProvider`'s own parameter names may also deserve a look for consistency.

No new test is strictly needed for a rename, but existing coverage should still pin down the behaviour. Passing "0" should forward the ad unit id to every non-null provider. A specific `adId` should reach only the matching provider. `hasAd` with "0" should be false if any provider lacks an ad. An unknown id should give false or a no-op. A test with mock providers that records the received ad unit string would confirm that the value is still passed through unchanged in all four methods.